Single-argument lambdas in this codebase are typed as the project's own `functions.Callback`. The Kotlin side hands these around as plain Kotlin functions. Code that should interoperate therefore has to go through a separate interface that nothing else recognises. I want every one-argument callback, including the privacy navigation in the register screen, typed as the standard Kotlin one-argument function type. Then values pass across without adapting.

`ScreenContentLambda` currently keeps `goToPrivacy` as a `functions.Callback` field and takes it as a constructor parameter. It gets that value from `RegisterRoute`. The field's type has to match what callers pass. If `RegisterRoute` now declares `goToPrivacy` as `kotlin.jvm.functions.Function1`, this class has to accept and store the same type, or the value cannot be handed through. The other two navigation actions, `back` and `popUpToHome`, stay `functions.Task`. I leave them alone because they take no argument.

I am switching to the standard `Function1` rather than keeping `Callback` and wrapping at the boundary. The Kotlin implementers, such as `NetworkLambdaSwitch`, already fit `Function1` directly, and wrappers would add indirection. The use is raw, matching the other untyped signatures. The remaining uses of `Callback` need a look so that no cast to the old type is left behind. A test should build the register route with a `Function1` for privacy. It should confirm that invoking it reaches that function with the expected argument.